Several test classes each drive the page counter's "go to page" dialog by hand: tap the counter, find the text field, type a page, press OK. The copies differ, and the one in SectionsTest does not idle after the tap. I want one shared way to do this in the test helpers so every test jumps pages the same reliable way.

Today the go-to-page steps are written out in several places. SectionsTest has a public static goTo that clicks the counter, grabs ShadowDialog.getLatestDialog(), sets the EditText, presses BUTTON_POSITIVE and then idles. It never idles between the tap and reading the latest dialog. GkQuizTest inlines the same steps with an idle on both sides. The two GkQuestions tests use their own click, dialog() and ok() helpers. Because of these small differences, a test can pick up a dialog that isn't shown yet, or a stale one. Leaving the method in SectionsTest and calling it from elsewhere would also spread that missing idle.

So I'm putting a public static goTo(View count, String page) in TestApp, next to find, click and idle. It performs the click, idles, casts the latest dialog to the support AlertDialog, types the page, clicks positive and idles again. Taking a View keeps it generic. Callers pass practice.findViewById(R.id.tv_count), quiz.tv_count or the txt_count view. TestApp needs the DialogInterface, AlertDialog, EditText and ShadowDialog imports, and the callers drop the ones they no longer use. The existing assertions already check the important cases: an empty entry and an out-of-range entry both give the "Invalid page number" toast and leave the pager where it was, and a valid page lands on the right item and counter text.